Tapping the "record a cigarette" shortcut before the user has finished the set-up guide still saves a cigarette. The home screen's counts depend on that set-up, so this record makes no sense yet. Before the guide is done, the shortcut should open the guide and record nothing. Once set-up is finished, it should record as it does today.

Today CyActivity.init() always builds a Smokingmodel, stamps it with DateUtils.getToday() and DateUtils.getNowTime(), saves it, posts a CyEvent and finishes. It never checks whether set-up has happened. The "firstinto" preference (key "firstinto", default true) probably marks whether the guide still has to run, and reading it the same way here keeps the check consistent with however the rest of the app gates the guide. I could try to infer set-up from the saved set-up values instead, but the flag is the direct signal. When the flag is true I start GuideActivity1 from mActivity and skip the save and the event. Otherwise I keep the existing recording path unchanged. finish() runs in both branches, so this screen never lingers. I also update the class comment.

The home test has to change. It used to call saveSetup first and leave the flag at its default. It now taps qib_cyz first and checks three things: CyActivity is finishing, GuideActivity1 is the next activity, and there is no Smokingmodel row. Then it saves the set-up, sets "firstinto" to false, and checks that the normal recording still happens.